When the add-clock bottom sheet is closed, whether by confirming, tapping outside, pressing back or swiping down, the screen that opened it gets no notice, so it cannot refresh. Every dismissal should reach the listener. Recreating the dialog (for example after a rotation) also needs to work.

Right now AddClockDialogFragment has two onDismiss methods. The no-argument one forwards to the listener when it is non-null, but as its own doc comment says, it only runs when something calls it directly. The DialogFragment override onDismiss(dialog) just calls super, so closing the sheet any other way never reaches the listener. The fix that follows from this is to call the plain onDismiss() from the override after super. I'm not moving the listener logic into the override, because the public method may have direct callers. It keeps its null check, so a missing listener is harmless. I still need to look at whether any caller invokes onDismiss() itself and then dismisses, since that would now notify twice.

The constructor takes a required listener, but the framework recreates fragments through a no-argument constructor. I'm giving the parameter a default of null so a recreated instance is allowed, even though that instance has no listener. The doc comment needs rewording to match the new behaviour. A test should dismiss the dialog by cancelling it and check that the listener's dismiss callback fires exactly once. It should also cover a fragment with a null listener and check that nothing fails.